DeliveryQuestionActivity, and other list screens like it, get their pull-to-refresh and load-more types (RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener, OnLoadMoreListener) from the project's own `unnamed` package. The refresh library is SmartRefreshLayout. These screens should take these types straight from the library so that the listener callbacks and state checks match what the refresh widget actually delivers.

Right now the activity implements OnRefreshListener and OnLoadMoreListener, and it uses RefreshLayout, RefreshState and SpinnerStyle. All of these are imported from `unnamed`. The widget classes themselves, SmartRefreshLayout, BallPulseFooter and ClassicsHeader, come from com.scwang.smartrefresh.layout. I want the five interface and constant types to come from the library's com.scwang.smart.refresh.layout api, constant and listener packages. The class declaration and the widget imports stay as they are. Only the imports change here. The other `unnamed` helpers the file uses, such as ShopApiService, ResponseCallback, RequestBuilder, RequestExecutor, DateUtils and ToastUtil, stay imported from `unnamed`.

The same swap has to happen in every other refresh-driven screen, including MessageListActivity and several fragments and adapters' hosts. It should be one consistent move rather than a mix of sources. I still need to check two things. First, the com.scwang.smartrefresh.layout widgets must accept listeners typed from com.scwang.smart.refresh.layout. Second, the dependency that provides both packages must be on the classpath. After that, the `unnamed` copies may have no remaining users. A build should confirm that setOnRefreshListener and setOnLoadMoreListener still accept `this`. A manual pull and load-more on this screen should confirm that onRefresh and onLoadMore fire and that the RefreshState checks still compare correctly.